The keyboard UI code builds its views with bare numeric literals for layout sizes. SuggestionPanel, for example, passes -2 and leans on a comment to explain that it means WRAP_CONTENT. Readers have to decode these numbers, and they can drift from their comments. The code should read in terms of the framework's named values without changing any layout behaviour.

In SuggestionPanel, the row that holds the two suggestion buttons builds both LayoutParams with new LayoutParams(-2, -2). The only thing telling a reader that -2 means WRAP_CONTENT for width and height is a comment above the first one. The second constructor has no comment at all. I'll use LayoutParams.WRAP_CONTENT for both arguments and drop the explanatory comment, because the name now says what the comment said. The margins (8 dp end margin, 10 dp top margins) and the order of addView stay exactly as they are. The 8 dp gap comment stays too, since it explains intent and not a number.

This is purely a readability cleanup. WRAP_CONTENT equals -2, so the measured layout doesn't change and there's no edge case to handle. The same cleanup is going into AnalyzeBar and the keyboard service for gravity, visibility, span flags and other literals, so the files read consistently. Existing UI checks, if any, should pass unchanged.